On a device where no app can open Play Store links, tapping the store link in a home ad or opening a market link from cross-promotion crashes the app. These taps should quietly do nothing instead: no crash, the ad stays open, and the WebView still does not try to load the link itself.

The home ad probably fires a store intent with a plain startActivity when the user taps the store area, near the bottom-left of the ad. The cross-promotion code does the same in three places: its launch helper, the WebView client's shouldOverrideUrlLoading for market:// URLs, and the market page. With no handler installed, Android throws ActivityNotFoundException. Robolectric hides this by default, which is why the current tests do not catch it. I plan to guard each of these starts by catching ActivityNotFoundException. I prefer that to a resolveActivity pre-check, because package visibility rules on newer Android can make the check report nothing even when a handler exists. Whether every call site shares a helper still needs a look.

For the tests, I turn on checkActivities(true) on the application shadow so that unresolved intents throw. The home ad test then taps the store area and asserts that the ad is not finishing. The market URL cases must still return true, so the WebView never tries to load market:// itself. Calling launchApp on the non-installed entry should start no activity.